DialogBroadcastMessage has small bits of redundant code that add noise and trigger IDE/compiler warnings: explicit casts on the service objects fetched through DataRepo, and a throwaway local variable in the newInstance factory. Clean these up without changing behavior.

In the dialog's setup, three services — the base one, teacherService and the AppSettingService-backed service — are each built as DataRepo(SomeService::class.java, context).service and then cast with "as" to the same interface. If DataRepo is generic over the class it is given, which the warnings suggest, .service already returns that type and every cast is a no-op. I should still confirm in DataRepo that the property really is typed T and not Any. Otherwise, dropping the cast would change the inferred types of these fields. The fields are probably declared with explicit types anyway, which would catch a mismatch at compile time.

The companion's newInstance assigns a new DialogBroadcastMessage to a local and returns it on the next line, so returning the constructor call directly is equivalent. I'm leaving EXTRA_CUSTOMER_ITEM and the rest alone. No new test is needed; a successful compile plus the existing dialog flow opening normally is enough.